Two test helper classes, Screens and Ui, each carry their own copy of the recursive "find a shown TextView with exact text" lookup and the "wait until text appears" helper. The copies are easy to let drift apart. The test support code should keep one shared implementation that every test uses.

Today Screens.text and Ui.text walk the view tree the same way. Each returns a TextView when its text matches exactly and it isShown, and otherwise recurses through ViewGroup children. Their waitFor methods call TestBackend.idleUntil on that lookup, then assertNotNull with "not shown: " plus the text. TestBackend already owns idleUntil and the main-looper idling, so it is the natural home for both helpers. I'll add public static text and waitFor there, written with fully qualified android and junit names. The old wrappers in Screens and Ui stay as one-line delegates, so existing callers don't change. Moving the code into a base class or a new utility file would mean a wider refactor for no gain.

Behaviour stays the same. The order of the checks inside the match moves, so the cheap isShown runs before the string compare. It is still first match in depth-first order, and a missing view still gives null. While touching the tests, WorkersTabTest's group-count assertion after an exit probably races a tab reload. It should wait with idleUntil for "1 人" before it asserts.